The several-photo test checks a poster template only once it is opened. It never checks what happens when the user picks a different template afterwards, the way PosterCoverFragment hands its pick to the host. We want coverage that a later, square, coverless template re-lays out the canvas correctly.

In this poster test, the canvas is currently read back after the first template opens. The test asserts red and green photos at their spots and a 0xFF333A4A cover colour near the bottom. Nothing exercises switching templates afterwards. That path goes through the text controller's onItemApplied, which is probably how PosterCoverFragment passes a selection to the host. A regression there, such as a stale aspect ratio or a leftover cover, would go unnoticed. I'd rather drive the same entry point than poke the layout directly, so I call editor.getTextController().onItemApplied with a TextInfo of 1080 by 1080 and a null cover, using "poster_2_2" and index 1.

Then I re-read the canvas. The test should pin down three things. The shape becomes square, within a 0.02 tolerance. The green photo still sits at 0.73, 0.4. The bottom area at 0.5, 0.9 is now white rather than the old cover colour. That last check proves a null cover clears the previous one. The test needs the TextInfo import added.